The live-feed row binding in the home feed still relies on unclear framework names: a terse ViewDataBinding.M mapping call, a FeedType import from the athletics package, and a generic LiveFeedBindingBase parent. The other bindings now use the readable data-binding API, so this one should match. The row should keep binding the same way, with a click opening a feed through the view model's navigator.

LiveFeedBinding2 currently extends LiveFeedBindingBase and builds its bindings array through ViewDataBinding.M(bindingComponent, view, 3, viewIdIndexes). It imports FeedType from athletics, next to AthleticsHeader and FeedSource. The sibling bindings are moving to the named API. HomeFeedBinding, SchoolsMenuBinding and ClassesSchoolsMenuBinding now call ViewDataBinding.mapBindings with an extra null argument, which is probably the includes parameter, and they use requestRebind, hasPendingBindings and onFieldChange. If this class keeps the old form, it will probably stop compiling once the old names are gone.

I change the call to mapBindings(bindingComponent, view, 3, null, viewIdIndexes) and keep the count of 3 as it is. I import FeedType from feeds and change the parent to LiveFeedRowBindingBase. That base class still needs a look: its constructor must match the arguments the private constructor passes. I also need to check that FeedType in feeds has the constants this class uses, and look for any other callers of LiveFeedBindingBase. A test should inflate the row and check that the three bound views resolve and that a click reaches FeedNavigator.